The close icon in the book detail page's top bar does nothing when tapped, so users cannot leave the page from it. Tapping it should report the exit and close the page, and rapid repeated taps should not fire the exit more than once.

The fragment's click wiring gives the read button a listener that calls openReader(256) and gives the shelf button one that calls touchShelfButton(), but binding.ivClose gets no listener here. The close icon in the top bar is therefore inert. I want it to report the exit and then leave the page. I'll put that behaviour in a small action object, ExitPageAction, built with the fragment. That keeps the reporting and navigation out of an inline lambda and lets it be reused.

A plain setOnClickListener, as the neighbouring buttons use, would let a double tap start two exits. That could mean two reports and a second pop on an already-closing page. So I'll use AppUtils.setThrottledClickListener from app.player.callback. I still need to confirm what throttle window it applies, and the action itself still has to be written. A test should check that a single tap reports once and finishes the page, and that two quick taps give only one exit.